In ShareToMemberCallback's success handler, the member-device response is parsed with an explicit cast to MemberDeviceEntity that the parser's typed result makes redundant. The cast is noise that static analysis flags. It should go, with parsing, null checks and device-list handling staying exactly as they are.

The success path checks that result can be treated as a String and logs "Type conversion exception" and returns when it cannot. It then calls FastJsonUtils2.parseObjectOfClass with the string and MemberDeviceEntity.class and casts the return value to MemberDeviceEntity. Since a class token is passed in, the helper is probably generic and already returns the requested type, so the cast only repeats the declared type. I still need to confirm that signature, because if the helper returned Object, removing the cast would break compilation.

The simplest fix is to drop the cast and keep the (String) cast on result, which the earlier check relies on. The code after the parse is unchanged. It null-checks the entity, shareInfo, getMemberInfo() and getDevInfos(), then logs the device count and reads the member id. No behaviour changes, so no new test is needed. A compile plus the existing callback tests, with valid JSON and with null fields, should show identical results.